The account test helpers can only check the message of the most recent alert dialog. Tests now reach screens through the real app flow, where another screen may raise a dialog afterward. They need a way to confirm that an expected message appeared in any dialog shown so far.

Right now the helper that reads a dialog message takes ShadowAlertDialog.getLatestAlertDialog(), finds R.id.dialog_message in its window, and returns the text, or an empty string. The other tests now go through the real navigation: Reach retries pull-to-refresh until the user's details arrive, and a loan is found by clicking through list rows. So several screens are alive at once, and a later dialog from some other screen can become the latest one and hide the message the test cares about. Asserting on the latest dialog would make those tests flaky.

I'll add a predicate that walks ShadowDialog.getShownDialogs() and returns true if any of them has a dialog_message view with exactly the given text. That means importing ShadowDialog. I'm keeping the latest-dialog helper, because some tests still want the exact last message. getWindow() can be null for some dialogs, so I guard against that, and also against a dialog with no such view. The match is exact string equality. A test should show that the check passes even when a later dialog is the latest one.